Several click and key listener branches declare a local int copied from a constant on the target screen (for example `LoginMainAct.DEFAULT_INT`) and never read it. These dead locals add noise and make readers suspect hidden behaviour. They should go, and each branch should act exactly as it does today.

In `LoginClickListener`, both the `case 0` branch and the `default` branch begin with `int defaultValue = LoginMainAct.DEFAULT_INT;`. Neither branch reads that local. `case 0` sets up `verifyHelper` with `tokenResultListener`, and the default branch starts `PwdLoginAct`. The same unused pattern shows up in the sibling listeners: `DialogClickListener`, `MyFragClickListener`, `PwdLoginClickListener`, `TextInputFilter` and `ActivityBackKeyListener`. I'm cleaning them all together so the style stays consistent.

Deleting the declarations is the whole fix. Reading a static int field has no side effect worth keeping, unless class initialisation of `LoginMainAct` depended on it, and it doesn't here because that class is already loaded. Each `case` block keeps its braces, even though some, such as `MyFragClickListener`'s `case 4`, no longer scope any locals. After this, `DEFAULT_INT` may have no readers left, so I should check whether it is used anywhere else before considering removing it. A test only needs to confirm that `case 0` still calls `getInstance` with the listener and the default branch still starts `PwdLoginAct`, exactly as they do now.